In the user search screen, typing quickly means the search can run on an early fragment of the text and never on what the member actually finishes with. For example, typing "bo" right after "b" shows results for "b". The search should always reflect the final text once typing pauses.

Today the afterTextChanged handler in the etSearch TextWatcher throttles on lastPress. If more than 500 ms have passed since the last handled change, it records the time and searches. Otherwise it drops the change entirely, and nothing ever comes back to it. So the last keystroke of a quick burst is lost, and the list stays on stale results. A plain debounce that always waits would delay the first search, so I keep the leading-edge behaviour. I add a trailing run: when a change falls inside the window, I post a Runnable on etSearch, delayed by whatever remains of the 500 ms. That Runnable resets lastPress to 0 and calls afterTextChanged again with the field's current text. Every call first removes any pending Runnable, so only the newest text gets searched, and the re-entry with lastPress at 0 always passes the check.

The test should set "b" then "bo" back to back on the search field. It should then wait until the list shows exactly one row, "Bob", and confirm that tapping it opens his profile.